The at-home test adds its gateway and door sensor through a long inline script that scans a gateway QR label and waits out a fixed 150-second sleep. It should set up these devices the same way the gateway and sensor tests do, so the steps live in one place and cannot drift apart.

Right now joiningTheHomeNetworkReportsTheSensorAtHome drives the add-device flow by hand. It clicks iv_add_device and 门窗传感器, agrees, scans qr:CNJL0018120600000001, then sits in "wait 150000" because the register check polls every 6 s. The gateway is added by its QR label here, while other tests probably add it by SN. Any change to that flow would have to be mirrored in this copy.

I'll call GatewayJobTest.addGatewayBySn(player, 1) and then SensorJobTest.addSensor(player), and change the comment to say the gateway is added by its SN. I still need to check that those helpers are static and accessible, and that addSensor ends on SensorDetailActivity, because the assertion and the uuid extra read right after depend on it. The SN index 1 could clash with gateways used by other tests under different accounts, so that needs a look. Those other tests are getting fresh phone numbers at the same time, probably for a similar reason.